On a "levelup" event, role data with a missing or non-numeric roleLevel makes the level parse throw an exception that escapes the handler. Such malformed data should be skipped like bad JSON: no role info uploaded, no crash in the caller.

In the role-upload path of ExtendImpl, I read roleName, roleLevel and zoneId from GameConfig's role data. I turn roleLevel into an int with Integer.valueOf, then build a RoleInfo and call PJSDK.uploadPlayInfo. The try block only catches JSONException, so a missing or non-numeric roleLevel throws a NumberFormatException that escapes and unwinds through setData. A payload like {"roleName":"hero"} is enough to trigger it.

I can add NumberFormatException to the existing catch as a multi-catch. Failed parsing already logs and returns there, and that is the behaviour I want. Defaulting the level to 0 would upload made-up data, and pre-validating the string would only repeat what the parse already checks. Since the exception fires before RoleInfo is built, nothing is uploaded. I also need to update the comment above the parse. The malformed-input test should also send a levelup payload without roleLevel and assert that PJSDK.uploadedRole stays null and that nothing is thrown.